The entity services dialog fills each row's service, grant, revoke and inherit cells using bare column-name constants that are only reachable by indirect scope. With the table framework being reworked, that lookup no longer holds up. The rows should keep populating the right columns.

Each row in the services dialog keeps its service definition, sets the service name, and adds a grant checkbox. When the role inherits from a parent, it also adds revoke and inherit checkboxes. Every setValue call uses an unqualified SERVICE, GRANT, REVOKE or INHERIT. Those names probably come in through inheritance or enclosing scope rather than from the row class itself. The table rework is changing what row classes extend or see, so I can't count on that resolution any more. It could fail to compile, or it could quietly pick up a same-named constant from somewhere else.

The least invasive fix is to qualify each key with EntityServicesTable, which probably owns the column definitions. That ties row keys to the table's columns explicitly. The alternative is a static import or re-declaring the constants in the row, but either would hide the link again. The same qualification is needed in the entity actions dialog, including its expression column, and in the validator definition form's test-data rows. A check should confirm that a parentless role still gets only the service and grant cells, and that an inheriting role gets all four.